The personal-data sign-up screen needs to work with the updated personal data request. The request now names its fields name, date, card, cashCheck, email, password and emailChecks. The old names lastName, birthdate, loayltyNumber and confirm are gone, so this view model no longer builds the request. The form's LiveData fields also need to use the reworked onChanged helper. The goal is that tapping Next sends the same entered values as before, and that editing a field still clears its stale server error.

Right now each form field (date, card, cashCheck, email) is built by passing a fresh MutableLiveData into a standalone onChanged(...) function along with a callback. The callback clears that field's error when there is one, and for email it re-runs EmailValidator on every change. onNext builds a PersonalDataRequest using the arguments lastName, birthdate, loayltyNumber, password, cashCheck, email and confirm. The request class and the helper are being reshaped elsewhere, so both uses break here.

For the fields, I will switch to the extension form, MutableLiveData<String>().onChanged { ... }. The callbacks stay exactly as they are, so the error-clearing and email-validation behaviour should not change. The type argument now has to be given explicitly: the receiver is built before the declared property type comes into play, so inference has nothing to go on otherwise. I will also tidy the stray double spaces after the equals signs on these lines. I am assuming the extension returns its receiver, so each property still holds the LiveData itself. That needs a look at the helper. If it returned something else, the two-way data binding would break.

For the request, the mapping is value.value to name, date.value to date, card.value to card, and checked.value ?: false to emailChecks. password, cashCheck and email keep their names. The part I most want to get right is that no field is shifted or dropped in the renaming. A test should fill every field, call onNext, and check that each value lands in its named slot, with emailChecks defaulting to false when checked is null. Any other builders of PersonalDataRequest probably need the same rename.